In the km summary screens, several parameters and locals have names that say nothing or mislead. The report callback calls its response `d`, a group comparator calls its groups "sensor", and the date filter has `myFormat` and `delayTime`. Rename them to say what they hold, with no change in behaviour.

In `KmSummaryBaseActivity.onReport` the response arrives as `d`. The body hides the helper and routes any `ApiException` to `handleApiError`. Otherwise, if `getKmDetailReport()` is non-null, it joins the map's values into a list of `DayWiseKm`. A one-letter name hides that this is the `ApiResponseModel`, and the Javadoc `@param` has to match it. I'll rename it to `response` in the signature, both `getKmDetailReport()` calls and the doc tag. Nothing else in the method changes.

This is a pure rename, so the null check, the joining order and the error path stay as they are. Because it is an override, only the parameter name changes, and subclasses and callers are unaffected. The same cleanup goes into the comparator (`group1`/`group2`) and the filter dialog (`dateText`, `maxDate`) so the set reads consistently. A test would only need to confirm that the existing report and sort behaviour is unchanged.